The controls layer is hardly tested: only the play/pause path is covered. It also never builds an error view, so setup and playback errors reach no view, and there is no next-up card for players with a related feed. I want the error view and the next-up card wired into the controls, and tests that pin down how the controls react to the player's events: errors, ad breaks, audio and caption submenus, chapters, the auto-hide timeout and the info dialog. Without these tests, regressions in the UI wiring would go unnoticed.

Today ControlsTest drives the page through the core's dispatchers and checks two things: the scripts that reach the web core, and the state the fake views record in their `got` maps. It only covers play/pause toggling the center controls. ControlsLayer builds a container, center controls, submenus, chapters and a casting menu. An ErrorViewModel exists, but no error view is attached to it. Nothing builds a NextUpViewModel, even though PlayerCore constructs a RelatedFeedController when the config has `related`.

The wiring problem is an ordering one. PlayerCore creates ControlsLayer before the related-feed block, so at that point `relatedFeed` is still null. I'll move the controls construction below that block. I'll pass the ViewableEvent dispatcher and the feed into ControlsLayer, and build NextUpViewModel only when the feed is non-null. That model needs the viewable events, a PlaylistNavigator over the page, PlaybackSettings, an AutoPlayController and the controller. I considered building the model unconditionally with a null feed, but the model depends on the feed, so null is the honest value when there is no related config. I'll add ErrorView and NextUpView fields next to the existing views.

For the tests I'll add a small `send` helper. It clears `core.webCore.scripts`, runs a dispatch, then idles. That way each assertion about page scripts sees only what that one action produced, as an exact list.

Error handling has a subtle starting point. The test core comes up with the licence setup error already in the view model, so the first check is that the code and visibility show it, with the error view bound to the same code. A PLAYLIST_ITEM must hide the error. A PlaybackEvent.ERROR must set the message "Stream failed" and the code 232011. A later SETUP_ERROR with code 101 must replace that code, so the newest error always wins.

For ad breaks, I'll pause first so the center controls are visible. AD_BREAK_START must disable the ad view model and hide both the container and the center controls. Calling `setVisibility(true)` on the playback view model during the break must not bring the center controls back. That edge case is easy to break. AD_BREAK_END must re-enable the ad model and show the container.

For the submenus, the audio submenu must stay hidden with one track and appear with two. Selecting the French track must send `setCurrentAudioTrack(1)`. Captions with "Off" plus English must show the captions submenu, and selecting English must send `setCurrentCaptions(1)`. The rates submenu must follow the rate menu's visibility. Chapters start GONE and become VISIBLE through the media info view model. The method names used there, `startCast` and `setVolume` taking a Chapter, are unclear, but they are how that model is reached. The test pins the resulting `pause()` and then `seek(12.5)`.

For the timeout, after a play click the controls must still show at 4900 ms and be gone 200 ms later. I'm only bracketing the threshold, not asserting an exact value. For the info dialog, the disclaimer text must read "Was this video what you expected?". Thumbs up must dismiss the dialog and close the open playlist menu item.